The web view screen's view model isn't registered in the dependency graph. The import and the registration are commented out, so requesting WebViewModel fails resolution. The screen needs to get its view model again, built from the Intent that the caller passes in.

Right now WebViewModule declares a Koin module with nothing in it. The WebViewModel import and its viewModel definition are both commented out. Any screen that asks Koin for WebViewModel can't resolve it. The comment already in the module says the Intent has to come from the caller's parameters, not from the graph, and leaving it out fails resolution. So I'm restoring the definition as a parameterized viewModel that destructures an Intent and passes it straight to WebViewModel's constructor. I'm deliberately not using get() for the intent, because nothing in the graph provides an Intent. Here it's the non-null Intent type, unlike the Intent? used for CountryListViewModel and LocationListViewModel in ViewModelModule. That means callers probably must always pass one.

The other modules are being reworked at the same time: CountryListViewModel and LocationListViewModel registrations, a CountryRepository factory, and a ListItemParser call now written as an extension on the view model. I should check that every caller uses parametersOf with an intent. I also need to confirm WebViewModel's constructor still takes only the Intent. A Koin module check or an instrumented test should pin down that WebViewModel resolves when given an Intent parameter.